The finished-recordings screen still uses the old session types from the GVP client: GVPSession, GVPClientException, and the onSessionRequestSuccess/onSessionRequestFailure callbacks. The client has moved to GvpSession and GvpException, so this listener no longer matches GVPSessionListener. It should compile against the new API and behave exactly as before.

DownloadRecordingsListener implements GVPSessionListener. On failure it resets fragment.mLastTimeFetchExecution to 0, so the next resume forces a new fetch, and it hides the loading indicator. On success it calls fragment.downloadRecordings(session). The session listener's methods are now onSession(GvpSession) and onError(GvpException), as PVRPlayRecordingListener and the new deleteRecording in PvrRecordingManager already use. The old overrides therefore override nothing. I rename the overrides and swap the imports to GvpSession and com.melvero.mca.gvpclient.throwables.gvp.GvpException. An adapter shim that keeps the old names would only delay the migration.

The bodies stay the same. The error path must still zero the timestamp and hide the loader. The fragment, DeleteRecordingListener and the other session listeners change with this. I still need to check that the fragment exposes a downloadRecordings overload that takes a GvpSession and is visible to this listener. A test should check both paths: onError clears mLastTimeFetchExecution and hides loading, and onSession forwards the same session object.